In a private chat, a paid user who taps the attach button gets no response. Unpaid users see the photo payment layer, but for paid users the tap does nothing. A paid user should be able to pick a photo from the gallery and send it into the chat. If they cancel the pick, nothing should be sent.

Right now the attach listener in PrivateChatFragment only handles the case where isPaymentRequired() is true, and then it shows photoPaymentLayer. There is no other branch, so a paid user's tap is silently swallowed. The photo flow already exists elsewhere. PhotoUploadDialog offers the gallery pick, and PhotoSendDialog previews a picked photo and sends it. PhotoSendDialog now finds the visible SenderSection.OnSendListener and calls onSend with "[photo] " plus the uri, so it no longer needs a partner id passed in. That means I only need to open the picker from the attach listener. I set this fragment as its target and show it with the fragment manager and the clicked view, and I don't write a separate send path.

I still need to check that a cancelled pick leaves no "send_photo" dialog behind. The test should use a paid user. It taps chat_sender_attach and then the gallery entry. First it cancels and asserts that no "send_photo" dialog is left. Then it returns a file uri via ACTION_GET_CONTENT, presses Send, and expects "me: [photo] file:///anna1.jpg" in the chat.